Many methods and fields in the game canvas still carry placeholder names like param0..param8 and cellIndex, and the shared resource tables have names like extraBytes and directions that say nothing about what they hold. Reading the level setup, menu input, cursor, camera-path and drawing code means tracing each value back to its callers. Give these parameters, the camera-path index field, and the related resource tables descriptive names that reflect their actual role, keeping behaviour identical, so the code can be maintained and tested without guesswork. Tests that look up renamed fields by name must keep working.

Right now the canvas code works, but its vocabulary is opaque. initLevel, loadMapSize, initActors, initNpcs, initSprites and resetLevelState all take a param0 that is really the scene number: it indexes stageIndex for map height and width, is compared against column 6 of enemySpawns, is handed to every Pickup, Npc and Sprite constructor, and ends up stored in levelId. The field cellIndex is not a cell at all; updateCameraPath and the Npc trigger use it as the row into cameraPaths. ResourceLoader.extraBytes is the per-path "already played" flag array, set to -1 when a path finishes and reallocated to 36 zeros by resetProgress. ResourceLoader.directions is read only to decide whether the player is visible in a scene, where -1 means hidden.

The cause is simply that the names never got assigned once the meaning was understood. The existing comments already describe the semantics ("the player is hidden in levels whose event id is -1", "marks a path as played (-1)", "column 2 ... vertical step"), so the names should match them: scene, cameraPathIndex, pathsPlayed, playerVisibility, stepX and stepY in updateCameraPath, min/max/direction in moveCursor, limit/wrapTo in the scroll helpers, screenId/option in setScreen, action in the key handlers, column in showPauseMenu, nextSubScreen in endTransition, textLines in scrollText, offsetX/offsetY/stepsX/stepsY in startShake, and srcX, srcY, width, height, x, y, mode, hidden in drawClipped. I'd rather rename in place than add wrappers or accessor methods the code might seem to invite; wrappers would double the surface and keep the bad names alive. I keep the existing comments and reword them only where they quote the old names.

A few spots need care. In initLevel the byte scene was cast with (int) before the loadMapSize and initActors calls; since byte widens to int implicitly, the casts can go without changing anything. In updateCameraPath the local called limit reads column 4 while the start tick comes from column 3, and the -1 check still reads column 2 of the row directly rather than the local stepY, so zeroing stepY for path 30 must not alter which branch runs. I keep that exactly. In drawClipped the transform constants 2, 1, 3 for modes 1, 2, 3 stay untouched; only parameter names move, and the comment naming "param8" becomes "hidden".

Other files reference these names, so the change spreads. Npc.triggerEvent assigns Sprite2.game.cellIndex and reads extraBytes, so it must follow to cameraPathIndex and pathsPlayed. ResourceLoader declares extraBytes, directions and flags; the table flags seems to be a drop table, so I'll rename it in the same pass but still need to check every reader of it. Alongside, the Sprite2 field level reads more truthfully as spriteSet, since it indexes animSequences, frameLayouts and frameClips; Npc, Enemy and ResourceLoader's person-info save and load touch it. The record still writes one byte for it, so saved data stays compatible. ResourceLoader.drawSprite's baseRef/offset/offset1/i become srcRef/destX/destY/transform in the same spirit.

Since nothing behavioural changes, the main risk is a missed reference, which the compiler catches for direct uses but not for reflective ones. PlayTest reads ResourceLoader fields through g.stat by string name, so the assertion that path 0 is marked -1 after the camera sequence must switch to "pathsPlayed"; I should grep the tests for any other string lookups of "cellIndex", "directions", "flags" or "level".

For verification, the existing play test already pins the important behaviour: after the triggered camera path completes, pathsPlayed[0] equals -1 and control returns to sub screen 2. Beyond that, a full build plus the current test suite passing unchanged is the right bar; a quick check that player visibility still follows the same table for scene 0 (hidden) and scene 1 (visible) would be a cheap extra guard.